BaseApi builds its request maps and logs through helpers with unclear one-letter names (w.b, m.a, f.a), so it is hard to tell what it does. It should call the Kotlin map and pair helpers and the Logger directly, like the model classes, without changing the requests it builds.

Today getBaseMap(i, r, optionsMap) builds a map from two pairs with w.b(m.a("i", i), m.a("r", r)) and passes it to getOptionsMap. That method copies optionsMap's entries into the given map with put, logs it through f.a("map:" + map, new Object[0]), and then returns the same map. The model classes use w.b where keys are put afterwards and w.a for fixed maps, so w.b is the mutable builder. I therefore use MapsKt.mutableMapOf, not mapOf. A read-only map would fail on the first put whenever optionsMap is non-null and non-empty. I map m.a to TuplesKt.to and f.a to Logger.d, keeping the message text and the empty argument array.

The model classes change the same way. The callback type d becomes retrofit2.Callback, o becomes JsonObject, the calls .a(...) become create and enqueue, and e.a becomes StringsKt.isBlank. Remaining uses in other files still need a look. A test should check that getBaseMap returns i, r and every option key. It should also check that a null optionsMap leaves only i and r.